In the group settings screen, the timing-row click and switch handlers call their local timer variable `timingsBean`. The name is plural and bean-flavoured, yet it holds one timing from the `timings` list. It should read as a single timing, matching the single-device settings screen, so the two handlers are easier to follow and compare.

In `GroupSettingActivity`, `onItemClick` and `onSwitchChanged` each take `timings.get(position)` into a local named `timingsBean`. `onItemClick` passes it to `TimingSettingActivity.start` with the group's id, model and soft version and request code 145. `onSwitchChanged` returns early when `getState()` already equals the switch value, mapping on to 1 and off to 0. Otherwise it calls `setState` and `notifyDataSetChanged` on `timingAdapter`. The name suggests a collection, which it is not. `SingleSettingActivity` has the same handlers with the local `t`, which is too terse.

I am renaming the local to `timing` in both handlers here and in `SingleSettingActivity`, so the parallel code reads alike. A shared listener class would also remove the duplication, but each handler reads fields and adapters of its own activity, so a plain rename keeps the risk near zero. Behaviour stays the same, including the early return when a row is bound. While in `SingleSettingActivity`, I am rewriting its load comment to say the lookup runs on the io thread and results come back on the main thread. No new test is needed. The existing click and toggle behaviour should just keep passing.